When the special deal purchase screen opens without a deal id, nothing checks what the user sees. The screen should show a message dialog saying the deal cannot be found, and tapping its confirm button should close the screen. This should be pinned by a test, as is being done for the web screen, so a broken or dead dialog does not go unnoticed.

The existing SpecialDealPurchaseActivityTest only covers the happy path: a deal with an id leads to PaymentActivity carrying a ForeignerPayment whose counselId matches. No test covers the missing-id branch. The web screen shows how such a branch can go wrong: WebActivity's positive button is wired through an ActionRunnable3 with a numeric selector, and I am replacing that with this::finish so the intent is plain. The deal screen probably uses a similar message-then-finish pattern, which still needs a look, so I want a test that checks behaviour rather than wiring.

The test starts the activity with no extras, takes the latest dialog from ShadowDialog, checks its message against the expected string, clicks binding.positiveButton and asserts isFinishing. I reset ActionDialog.Builder.isShowing first, because it is a static flag that may survive from an earlier test and probably stops a new dialog from appearing. The expected string is referenced by a raw resource id, 2131951877. It is unclear which string that is, and a raw id can shift when resources change, so it is fragile.